The favorite list fragment is full of redundant casts. The host activity is cast to Context? or Activity? every time it goes to a helper, the fragment manager is cast to FragmentManager?, and the loader is cast to the type it already has. The compiler flags these as useless casts. They add noise, hide which types the helpers actually need, and need an import that exists only to serve them. I want the fragment to read cleanly and compile without those warnings, with no change in behavior when opening, searching, long-pressing or deleting favorites.

In FavoriteFragment, every call that passes the host activity goes through a cast. getLifecycleActivity() is cast to Context? when building FavoriteFooterView and FavoriteHeaderView, when calling getCustomizationInfo in onResume, and when building the search intent. It is cast to Activity? for showFavoriteByType, showDeleteFavTips and popupSelection. getFragmentManager() is cast to FragmentManager?. In onCreateLoader, FavoriteLoader(getContext()!!) is cast to Loader<List<Favorite>>.

These casts do nothing at runtime. getLifecycleActivity() probably already returns an Activity subtype, likely nullable, so widening it to Context? or Activity? is an upcast the compiler already infers. getFragmentManager() already returns a FragmentManager, and the androidx.fragment.app.FragmentManager import exists only so the cast can name the type. FavoriteLoader is probably declared as a loader of List<Favorite>, so it satisfies the return type directly. The result is warnings and clutter, not a bug.

The fix is to drop each cast and pass the value straight through. I could instead suppress the warnings or pull the activity into a local at the top of each method. Suppression leaves the noise in place, and a local would change the code's structure for no gain. A plain removal keeps every call site the same shape. Once the FragmentManager cast is gone, the import is unused and can go. I keep the Activity import because other code in the file may still use it, and I'd check that before touching it.

I need to confirm the declared types before I trust the removals. getLifecycleActivity() has to return something assignable to both Context and Activity. If it returned a nullable type and a callee took a non-null parameter, the cast to a nullable type would not have compiled either, so nullability doesn't change. showFavoriteByType has to accept the type getFragmentManager() returns. If that were the deprecated platform manager instead of the androidx one, the old cast would have failed at runtime, so the types probably line up, but the compiler will settle it. For the loader, if FavoriteLoader's generic parameter were a different list type, removing the cast would surface a compile error. That is the check I want, rather than an unchecked cast.

I'm leaving the force-unwraps alone: getContext()!! and favoriteCore!! in the rich-text receiver. I'm also leaving the comment noting that long-click reads the DATA_RICH_TEXT_CLICK extra. Those are separate concerns from this cleanup, and changing them here would mix behavioral risk into a purely cosmetic change.

For verification, the main check is a clean compile with the redundant-cast warnings for this file gone and no new errors. Beyond that, a smoke test should show the same behavior as before. Tapping a favorite opens it through showFavoriteByType. Long-pressing an item, but not the header or footer and not in select mode, pops up the selection. Multi-select delete shows the delete tips. The search button opens the search screen. The header and footer views still inflate, and the loader still delivers the favorites list to onLoadFinished.